In the feed parser's "showRecommendCard" branch, the parsed RecommendCardBean sits in a local named `model`, right before it is wrapped in a FeedItemCardRecommendModel. A bean called "model" next to a real model type is confusing to read. Rename it clearly, with no change in behaviour.

Inside FeedModelBuilder's type dispatch, the "showRecommendCard" case parses the element into a RecommendCardBean and stores it in a local called `model`. It then calls `feedBeanToDb()` on it and returns `FeedItemCardRecommendModel(model)`. Every other branch returns an object of some Model type, so naming the bean `model` suggests the wrong type. Anyone reading the line that passes `model` into `FeedItemCardRecommendModel` has to stop and check which is which. I want the local to say what it is, so I'm renaming it to `recommendBean`.

This is a pure rename within one block. The parse call, the `feedBeanToDb()` side effect and its order before construction, and the returned type all stay the same. The variable is local to the branch, so nothing else needs updating, and no new behaviour needs a test. Existing parsing tests for this card type, if any, should pass unchanged.